Cloud status handling is written with bare numbers scattered across the API class and its callers. Checks like `== 464` (send the user back to login), `== 200`, `465` and `466` after login, and `-199` in the menu screen don't say what they mean, and it is easy to mistype one or miss one when the server's codes are reviewed. The local that chooses the cloud server is also named as if it were a password setting. I want these comparisons to read by meaning, with every status value behaving exactly as it does today.

Almost every request method in CloudApi ends the same way. It compares `response.getStatusCode()` against the literal 464 and calls `callLoginActivity()` on a match. Login and wechat login treat 200 or 465 as a reason to parse the returned user data. Login also handles 466 by storing `LOGIN_TYPE`. Logout clears preferences on 200. `getUsers` saves the profile on 200. The same literals show up in the callers too: CloudClient's `checkLogin` uses 464, RegisterTask uses 200 and 465 both in tests and in its returned result, and SlideMenuActivity uses 200 and -199. A reader has to already know that 464 means access denied and 465 means the profile is incomplete.

The cloud package already reads these codes in many places, so I'll compare against named constants on `CloudHttpApiError` in place of the literals. That means SUCCESS for 200, ACS_DENY for 464, DATA_UN_COMP for 465, DATA_UN_ACT for 466 and NET_CONNECT_CANCEL for -199. I could put private constants inside CloudApi instead, but callers outside the class need the same values, and RegisterTask returns them as its own result. A single shared holder keeps one definition. CloudApi sits in the same package, so it needs no import. RegisterTask, SlideMenuActivity and UploadRunHistoryDataTask do need one.

The constants have to be `static final int` compile-time constants. RegisterTask uses them as `case` labels in `onPostExecute`, and a label that isn't a constant won't compile. Each value must also equal the literal it replaces. Otherwise the 464-to-login redirect, the 465 path into profile editing with `isSigned` set to true, and the -199 early return in SlideMenuActivity would all change quietly. RegisterTask's result is 200, 465 or -1. The -1 is not a server status, so it stays a literal.

Separately, `init` and the upload-URI builder both read `SET_PASSWORD_SETTING` into a local called `setFihOrAntaPassword`. That value picks which server address and default host the app uses (FIH, ANTA, or ANTA_DOMAIN), so I'll rename the local to `serverType`. The preference key and the `Utils.PasswordType` comparisons stay as they are, since stored settings depend on that key. Only the local's name changes.

While I'm in UploadRunHistoryDataTask adding the import, the explicit casts to AltitudeData, CalorieData, StepsFreqData, StrideData and VelocityData on the chart-data getters can probably go. That holds only if those getters already return typed lists, which I still need to check in ChartData before removing the casts and their imports. I also want to search the rest of the project for any remaining 464, 465, 466 or -199 comparisons, so the change is complete rather than partial.

No behaviour should change, so tests should pin down equivalence. A test should assert that each constant equals 200, 464, 465, 466 and -199 respectively. For CloudApi, a 464 response from any request should still trigger the login redirect. Login with 465 should still parse and store user data, and 466 should still record `LOGIN_TYPE`. RegisterTask should still route 200 to the main screen and 465 to profile editing. The server-selection path should resolve the same base URI for each stored `SET_PASSWORD_SETTING` value.